In colorful mode each abacus deck should have its own bead colors: the one-bead upper deck gets the upper palette and the multi-bead lower deck gets the lower palette. Today the palette is fixed when the view is constructed, using the bead count from the layout attribute (default 4). If a view's bead count changes later, for example when it is set up in code, it keeps showing the wrong deck's colors. Bead colors should always match the deck's current bead count. Plain mode should look the same as now.

Right now the constructor reads `beads` from the styled attributes (default 4), works out `upper = beads == 1`, and stores only two resolved colors in `beadColors`: one for beads away from the beam and one for beads set at it. `onDraw` then picks `beadColors[set ? 1 : 0]`. The deck choice happens once, in the constructor. `setNoOfRowAndBeads(rows, beads)` can probably be called again after construction with a different bead count. When that happens the drawing geometry follows the new count, but the colors stay tied to the old one, so an upper deck can be painted in lower-deck colors or the other way round.

The simplest fix is to resolve all four colors up front, upper away/set followed by lower away/set, and choose among them at draw time from the current `beads`. The index becomes `(beads == 1 ? 0 : 2) + (set ? 1 : 0)`. I could instead recompute the two-slot array inside `setNoOfRowAndBeads`, but then the color logic would live in two places and `setNoOfRowAndBeads` would need a Context or Resources to look it up again. Four ints cost nothing. In non-colorful mode both halves of the array hold the same plain and plain-set ids, so plain rendering stays as it is. The `beadColors` field stays final but is now assigned once in the constructor, and I'll add a short comment explaining the slot order.

A test should build a view from a layout with the default bead count, switch it to one bead, draw it, and check that the upper palette is used. It should also check the reverse switch, and confirm that plain mode gives the same colors for both decks.